The shift painting code in BarchartShiftsDisplay has redundant explicit casts. One is on the logic returned by the display logic, another is on each shift taken from a daily routine's list. They add noise and can raise compiler warnings. The code should read cleanly, with identical painting behaviour.

The paint routine gets the axis logic from getDisplayLogic().getLogic() and casts it to TemporalAxisLogic. For each shift index it also casts dailyRoutine.getShifts().get(i) to Shift before handing it to paintShift. These casts look like leftovers from before the accessors were typed. Probably getLogic() is now generic or covariant and yields a TemporalAxisLogic, and getShifts() returns a List of Shift. If so, the casts do nothing at runtime and only clutter the code.

I am only dropping the two casts. I am not touching the clip-bounds logic, the date loop or the shift loop. Before I do, I still need to confirm that both return types really are that specific. If getLogic() still returns a general logic type, the unchecked assignment would not compile. No other code has to change. There is no behaviour to test beyond the existing painting. A clean compile with no new warnings, plus the current rendering tests or a visual check, is enough.